The countdown in the live room screen and the timers on the channel list rows do not move, because they never receive the app's once-a-second timer tick. They should advance on each tick, so that the remaining time users see stays current.

CountdownFragment and the ChannelAdapter view holder each have an EventBus subscriber, onCountEvent, on the main thread. Both take a Placeholder from app.recharge.adapter, a type whose purpose is unclear. EventBus dispatches by the parameter type, so these handlers run only when a Placeholder is posted. The shared timer probably posts TickEvent from com.base.common.event.timer, so the fragment's elapsedSeconds and the adapter's remainingSeconds never change. The fix is to change the parameter type, and the import, to TickEvent in both places. I am not touching the counting logic in either handler; this task is only about making the ticks arrive.

I will search for any other onCountEvent(Placeholder) subscribers and any code that still posts Placeholder, and check that registration and unregistration with EventBus follow the fragment and holder lifecycles. A Robolectric test should open a live room, post TickEvent on the default EventBus, and assert that the countdown text changes. The ChatTestSupport.waitFor timeout also has to count looper rounds rather than wall-clock time, because Robolectric's clock does not advance when idle() runs.